The XMLBeans interfaces no longer resolve their schema types. The handle strings they pass, such as "businessfaulttype2a0atype" for BusinessFaultType, do not match the entries in the compiled type system s95F2BCBFF004A66E0BC7668D341EC9A6. When the lookup fails, the `type` constant and every Factory method built on it are left with no schema type. Each interface needs to resolve its type again.

BusinessFaultType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name s95F2BCBFF004A66E0BC7668D341EC9A6, then calling resolveHandle("businessfaulttype2a0atype"). The type system name is probably still correct. The trouble is the hex part of the handle, which probably no longer matches what the current type system holds. Every sibling interface has the same fault, including BusinessFaultDocument, FaultDetailsType, PrinterInfoType and the Emd and Enci types. I will not rename the type system or add a fallback lookup. The smallest correct fix is to point each handle at its current entry, which for this interface is "businessfaulttype7a9ctype".

Each interface takes its handle from the same type system. So every interface backed by s95F2BCBFF004A66E0BC7668D341EC9A6 has to move to its new handle in the same change, including files I have not opened yet. A single stale handle would still fail when its class loads. A test should load each interface's `type` and check it is non-null, and that its name matches the expected schema type, for example for BusinessFaultType.